The physical type registry builds its seven base dimension vectors from bare integers 0 to 6, and only a comment says which index means length, mass, time and so on. That is easy to misread or get out of step. The base dimensions should be picked by name so that the mapping is clear and cannot drift. Registry behaviour must stay exactly the same.

Right now the registry creates length, mass, time, current, temperature, amount and luminousIntensity by calling DimensionVector.base with literal indices 0 through 6. The link between each number and its physical meaning exists only in the comment above them, which also warns that structuralCanonicalUnitFor depends on the same numbering. If anyone reorders the base slots in DimensionVector, or misremembers the order, these literals go wrong without any error. The vectors feed every derived type defined after them, such as luminous flux reusing the luminous-intensity vector, so one wrong index would spread through the whole registry.

I will pass DimensionVector's own named index constants (LENGTH, MASS, TIME, ELECTRIC_CURRENT and so on) so that the class owning the layout also owns the meaning of each slot. This only touches this file, so those constants need to exist already and hold the values 0 to 6 in this order. I still need to check that before relying on it. Otherwise nothing changes: same vectors, same names, same ambiguity between luminous intensity and flux. structuralCanonicalUnitFor probably still uses its own numbering and deserves a look, and the comment about shared numbering can stay. A test should assert that each local base vector equals DimensionVector.base at the expected index, and that type lookups by dimension return the same results as before.